ImageHelper's image-loading calls share one overloaded name, `loadImage`, whether they take a URL string, a drawable resource id, or a placeholder. Call sites such as the premium author profile background are hard to read because of this, and a wrong overload is easy to pick. Each call site should clearly say which kind of image source it loads.

In PremiumAuthorProfileView, when `showPremiumInfo` is set, the background is loaded with `ImageHelper.loadImage(context, author.getBackgroundImage(), null, backgroundImage)` if the author has a non-empty image. Otherwise it falls back to `placeholderProvider.getPlaceholderRes()` through the same `loadImage` name. The two branches look the same but differ only by argument type, String versus resource int, so overload resolution quietly decides what happens. I am splitting the helper into distinct names: `loadImageUrl` for URLs, `loadResource` for drawable ids, and `loadImageWithPlaceholder` for the placeholder variant. Keeping the overloads and only adding comments would leave the ambiguity in place.

The null transformation and the empty-string check stay as they are. Every caller has to move at once. That includes TopicItemViewHolder, AuthorImageHelper (whose `loadImageResource` also becomes `loadResource`), MyGroupsAdapter and DiscoverGroupsAdapter. Other users probably exist and need a project-wide search. A test should pin down that an empty background falls back to the placeholder resource and that a present URL is loaded by URL.